The view-binding classes look up and assign their views through a helper with an unclear name, `Utils.b`, which hides what each lookup does and whether the view must be present. They should use the library's descriptive, intention-revealing helper names so the bindings are readable and consistent across fragments.

In MtAdminFragment_ViewBinding, the constructor assigns `target.recyclerView` via `Utils.b(source, R.id.recyclerView, "field 'recyclerView'", IndexFastScrollRecyclerView.class)`. The very next line already calls `Utils.findRequiredView` for the `btn_list_1` button, so this class mixes a readable name with a cryptic one. The arguments match the shape of `findRequiredViewAsType`: a source view, an id, a description used in the failure message, and the target class to cast to. So I switch the call to that name and keep the arguments and the `IndexFastScrollRecyclerView` type exactly as they are. I am not adding a new wrapper or alias, because the library's own name is clearer.

The rest of this class stays as it is. That includes the button listener and its debouncing behaviour. The same renaming goes through the sibling bindings, such as WidthdrawLogFragment, OrderFragment and JsqFragment. In some of them the unbind method is also renamed from `a()` to `unbind()`. I still need to check whether this class has the same issue outside this region. A test should inflate the layout and confirm that `recyclerView` is bound and has the right type, and that a missing id still fails with the field description.